The feedback screen uses bare magic numbers. The image picker's request code appears as a literal 188 in two places: where the picker is launched and where its result is handled in onActivityResult. The RecyclerView orientation is a raw 0. The same literals show up on the ID-card and bank-card screens. Please replace them with the named values that the picker and RecyclerView libraries already provide. The code should read clearly, and the launch and result checks should not be able to drift apart. Behaviour must not change.

Right now the picker is launched with forResult(188), and onActivityResult matches the result on the literal 188 in its when branch. The only thing keeping the two in sync is that I typed the same number twice. The layout manager is built as StaggeredGridLayoutManager(1, 0), and the comment has to explain that 0 means horizontal. I'll use PictureConfig.CHOOSE_REQUEST for both the launch and the match. I'm choosing the library's constant over a private const in the fragment because the same code is used across the auth screens, and a shared name keeps them consistent. For orientation I'll use StaggeredGridLayoutManager.HORIZONTAL, which lets the comment get shorter.

This only keeps behaviour the same if CHOOSE_REQUEST is really 188 and HORIZONTAL is really 0. I believe both are, but I'll confirm against the library version we depend on. Any other request code this fragment handles needs to stay distinct from it. The existing logic is untouched: the !! on the picker result and the skipping of paths already in originImage stay exactly as they are. I'm also doing the same sweep in RealInfoFragment, where orientation 1 becomes VERTICAL, and in BankCardAuthFragment. A test only needs to confirm that picking images still adds them to the list and updates the count, and that the row still scrolls horizontally.